The settings response models use capitalised property names such as CountriesFlagUrl and AppIcon, against Kotlin convention. AppIcon even shares its type's name, so references only resolve by context. The properties should use normal lower camel case names, and the server's capitalised JSON must still parse exactly as before.

Right now AwsDirectory declares CountriesFlagUrl, CustomCms, Icons and AppIcon as properties. Gson fills them only because each field name matches its capitalised JSON key. If I just rename them to countriesFlagUrl, customCms, icons and appIcon, those keys stop matching and the fields quietly come back null. So each renamed property gets a SerializedName that carries the original key. The same treatment goes to CustomCms's inner string and AppIcon's Display. I could set an upper-camel-case naming policy on the Gson instance instead, but the other response models use snake_case keys like source_file and client_id. A global policy would probably break them, so per-field annotations keep the change local.

Every caller that reads these properties has to move to the new names. MultiSiteFragment reads aws_directory?.countriesFlagUrl and aws_directory?.appIcon?.display. The rest of the project still needs a search for the old names. A missing key still leaves a non-null Kotlin val null at runtime, which is why callers go through safe calls. A test should deserialize a settings payload with the capitalised keys and check that all four AwsDirectory properties and the nested display and customCms strings are filled.